The level-select screen keeps its current page index in a public static field named `flag`. The name says nothing about what it holds, which makes the paging logic and the tests that check page navigation hard to read. It should have a name that says it is the shown page.

`LevelPage.flag` is the index of the level page on screen. `Level_Render` multiplies it by 24 to find the first level drawn. The hit-test uses the same product plus one. The previous and next arrows step it and wrap it: back from page 0 goes to 3 for stage 3 and to 4 otherwise, and forward goes past 4 (stages 1 and 2) or 3 (stage 3) back to 0. `Select_page` resets it to 0 in each of its three stage branches. I am renaming the field to `page` and updating the class comment to match. There is no behaviour change, so the wrapping bounds and the reset order stay exactly as they are. That includes the comment noting that the resets run after `setScreen`.

Because the field is public and static, every reference has to move together. That means the uses inside `LevelPage` itself, the three resets in `Select_page`, and the assertions in `PlayRulesTest` and `GameFlowTest`. Other references probably need a project-wide search. The existing tests already check the page index after next/previous taps and the wrap in both directions, so they should keep passing under the new name.